Two things go wrong on the preview screens. On the incoming-call preview, the ringtone keeps playing after the user presses home and leaves the screen. If the system then closes the screen without the back key, the player is never released. On the background preview, tapping "set for all" shows a progress dialog while the interstitial loads. If that ad then cannot be shown, for example because the screen was rotated first, the dialog is never dismissed and the contact choice never opens. The wanted behaviour is that the ringtone pauses while the preview is left and resumes on return, and is released however the screen ends. Setting a background must always reach the contact choice, whether the ad shows, fails to show or fails to load.

On the background preview, the interstitial's full-screen callback has an empty onAdFailedToShowFullScreenContent. Only the dismissed and load-failed paths close startdialog and move the flow on. When the activity is destroyed between the tap and the ad answering, the ad cannot show and nothing happens. That leaves a non-cancellable progress dialog and no contact choice. The fix is to make the failed-to-show path do what the other two do: dismiss startdialog if it is showing, then call showContactChoice(). The comment about which callbacks close the dialog needs the same update.

On the preview activity, the ringtone's lifecycle probably needs a look. It should be paused on stop, restarted on start, and stopped and released on destroy, not only from back. Doing this in the lifecycle callbacks, rather than only in onBackPressed, is what covers the system-driven close.

The tests should pin down both flows through Robolectric's ActivityController, not by calling the handlers directly. For the ringtone, I give ShadowMediaPlayer a media info provider so the player prepares. Then I take the activity's player field and check that it plays after setup, stops playing after pause and stop, plays again after restart, start and resume, and ends in the END state after destroy. For the ad, I make ads appear on every tap and open the background preview with an offline uri. I tap btnSetForAll, grab the progress dialog, and destroy the activity before idling. After that the progress dialog must be gone and a dialog holding loutAllContacts must be showing; a small helper that scans the shown dialogs keeps this check readable. In the same test I also cover the load-failed path. I point the next unit at an invalid value through the config reference, tap again on a fresh preview, and close the fallback ad. The choice must still be showing underneath.